Some names in the Utils helper class say the wrong thing. A static method called bytesToInt decodes bytes in little-endian order and returns a long, which makes it easy to confuse with bytesToLong. The static int array used by the PNG palette recolouring code is named as if it held a pixel region, but it holds the palette's location. Both should be renamed to say what they do, without changing any behaviour.

The method named bytesToInt returns a long, and its doc comment calls it the little-endian counterpart of bytesToLong: {2, 1} decodes as 258. The name hides the byte order and gets the return type wrong, so callers may reach for it expecting big-endian int decoding. I'll rename it littleEndianToLong. That puts the byte order and the result type in the name and still pairs it with bytesToLong. The body stays as it is. The method is protected static, so every call site must be renamed too. The reader test compares both decoders against 0x0102030405060708L and needs the new name. Other callers in the same package probably exist and still need a look.

The static field pixelRegion is read into local variables in the recolouring routine. A comment there already calls it the palette location, and the routine walks chunks to find where the palette lies. I'll rename the field paletteLocation and keep its {0, 0, 0} initial value and how it is used. The locals region, region2 and region3 can keep their names, since they only alias the field. The comment saying the method must not run on two threads at once still holds. No logic changes, so the existing test's byte-order assertion is enough to show the decoder still gives the same result under its new name. Other classes are getting the same kind of rename at the same time, such as dimensions becoming animations, and those edits must stay consistent with each other.